When SlidingTabLayout is pointed at a new ViewPager, or at the same one again, the pager it was using before keeps the layout's page-change listener. Stale or duplicate listeners then keep driving the tab strip and leak the layout. Switching pagers should leave only the current pager connected.

Right now setViewPager clears tabStrip and stores the new pager. Then it calls addOnPageChangeListener with a fresh InternalPageChangeListener whenever the pager is non-null. Nothing ever detaches the old one. A second call to setViewPager with the same pager stacks two listeners, so each scroll event reaches the strip twice. A switch to a different pager leaves the old pager still pushing events into this layout and holding a reference to it.

I'll keep one InternalPageChangeListener instance as a field. In setViewPager I'll remove it from the current viewPager before reassigning, then add the same instance to the new pager. A stable instance is required because removeOnPageChangeListener matches by reference. A new object each time could never be removed. Passing null now also detaches cleanly, since removal uses a safe call. A test should set one pager, switch to another, scroll the first, and check that the tabs do not react. It should also set the same pager twice and confirm each event is handled only once.